The results screen's back handling lives in an inline lambda inside u_2. It duplicates the close-sheet-or-go-back logic that the shared TriggerAction (kind 0) already provides. The two copies can drift apart. The results' back should go through that one shared action and behave the same: close an open product sheet first, otherwise leave the screen.

Today u_2 returns its own lambda. If sheetState.isVisible, it launches sheetState.hide() on the scope; otherwise it calls onBackPressed. The kind parameter is accepted but ignored. TriggerAction already encodes the same rule for kind 0 and launches DismissAction when the sheet is visible. So the results screen carries a second copy of the logic. I want u_2 to simply return TriggerAction(sheetState, scope, onBackPressed, kind).

That only compiles cleanly once TriggerAction takes a ModalBottomSheetState and a CoroutineScope and checks isVisible(). It currently takes i1_2 and s8.f_2 and checks d(), so those types have to change with it. The kind-0 body needs to close the sheet through DismissAction. The kind-1 and default branches need the same type updates, and ReloadProductLambda is now built from the state alone. TriggerAction is a Function0, so u_2's return type becomes () -> Any?, and any callers probably need a look.

Visibility is read on each call, so a test should cover both paths. With the sheet visible, back should close it and not call onBackPressed. With it hidden, back should call onBackPressed once.